The generated data-binding classes still refer to in-house binding types. Their constructors take a `BindingComponent`, they tag the root view with `BindingR.id.dataBinding`, and `BubbleArtistItemBinding` handles click callbacks as `Func0<UnitValue>`. These bindings should use the standard AndroidX data-binding library and Kotlin's `Unit` instead, so that they line up with what the rest of the app and the library itself expect. They should also stay interchangeable with bindings that the library looks up or creates.

Each binding class today has a public constructor and a private constructor. Both take a `BindingComponent`, and the public one forwards `mapBindings(bindingComponent, root, n, null, ids)` into the private one. The private constructor then sets the root's tag at `BindingR.id.dataBinding` to `this`. The library probably finds a binding from a view by that tag id, so if our id differs from `androidx.databinding.library.R.id.dataBinding`, lookups would fail. I'll switch the constructor parameter type to `androidx.databinding.DataBindingComponent` and point the tag at the library's fully qualified R id. I'm using the qualified name rather than an import because each package already has its own `R` for view ids such as `R.id.webp`.

In `BubbleArtistItemBinding`, `onBindingClick` reads `item.onClick` as `Func0<UnitValue>`. If the item type now declares `Func0<Unit>`, this has to become `kotlin.Unit` or the assignment won't compile. The null check stays as it is: a null `onClick` still goes to `Checks.throwUninitialized`, and `invoke` runs only when `onClick` is non-null. The other binding classes need the same constructor and tag edit, and every caller that passes a component probably has to be checked too. A test should inflate a layout and assert that the root's tag at the library id is the binding instance. For the bubble item, it should also check that a click invokes the `Unit`-returning callback.